The shared helpers are hard to read and inconsistent. The system version and app version name, which the web view screens use to build their user-agent, come from a class named after keyboard handling. Two screens even use different method names for the same OS version. Caught exceptions are logged through several different helpers, and the time picker is opened with a one-letter method. I want clear, consistently named helpers used the same way across screens, with no change in behaviour, so the code is easier to maintain.

In CommonWebViewActivity the user-agent is the WebView default followed by "Android/" plus the system version and " FenneVikAndroid/" plus the version name, both read from KeyboardUtils. InsureOnLineFragment builds the same string but calls getOsVersion instead of getSystemVersion, and VersionInfoActivity and AddConsumerActivity also depend on KeyboardUtils. I'll move all of them to one app-level utility with a single getSystemVersion and getVersionName. The user-agent text has to stay exactly as it is, including the missing space before "Android/". Pages may parse it, so I'm keeping the concatenation and changing only where the values come from.

Error handling is split across ExceptionLogger.log, ExceptionReporter.report and Logger. The ParseException when reading the bridge's current time is one case; UserSession and BaseRequest have others. I'll send them all to Logger.error so there is one logging path. The catch still falls through, so the picker opens on the current date when the passed time can't be parsed. The picker calls e() and b(), and its Builder uses a(). I'll switch to descriptive names such as show(), findViewById and setType, here and in AddConsumerActivity, along with the matching option-picker type. JsBridge also gets a public final activity field pointing at the enclosing CommonWebViewActivity. Code outside the inner class, probably the separate listener classes, can then reach the activity through the bridge.

A test should check that the user-agent suffix is unchanged for a known version name. It should also check that a malformed time string is logged and the picker still shows, and that a valid string preselects that date. The remaining callers of the old helpers still need a look, so nothing keeps a dangling import.